The collection card screen crashes on bad input in two places. If the source id passed in the launch intent or in the preload parameters is not a number, parsing it throws and takes the app down. A missing id already falls back to 0, and a malformed one should fall back the same way. Separately, when the list is empty, the code that picks the row for the floating bar indexes at -1 and crashes. The screen and the preload should get through both cases without crashing.

In onCreate, dataSourceId comes from intent.getStringExtra(SOURCE_ID)?.toLong() ?: 0L. The Elvis operator only covers a null extra. Any non-numeric string, including a blank one, makes toLong() throw NumberFormatException. The PRELOAD lambda has the same pattern when it computes id from params[SOURCE_ID]. Because that parse runs before the isNotBlank check, even a blank sourceId throws. Switching both calls to toLongOrNull() lets the existing ?: 0L default handle missing and malformed values the same way, and it keeps the types and the fallback value unchanged.

The floating-bar scan checks lastVisiblePosition < dataList.size && firstVisiblePosition <= lastVisiblePosition, and the comment claims an empty list skips the loop. It does not. With no items, both positions are -1. Then -1 < 0 is true and -1 <= -1 is true, so the loop runs with i = -1 and dataList[-1] throws. The cleanest fix is to also require firstVisiblePosition >= 0, which closes the empty case and any other -1 result. It also keeps both loop bounds inside dataList, given the existing upper-bound check. I'll correct the comment so it says which check actually skips the loop.

One consequence in PRELOAD still needs a look. A non-blank but non-numeric sourceId now passes the isNotBlank guard with id equal to 0, so the preload probably warms the cache for source 0. I should check whether that is harmless. Tests should cover four cases: a non-numeric SOURCE_ID extra gives dataSourceId 0 without a crash, PRELOAD with a non-numeric value does not throw, the floating-bar update on an empty list leaves currentShowItem null, and a normal list still picks the lowest visible type-1 row with a non-zero showNumber.